The pull-to-refresh and load-more list view is hard to read and risky to maintain. Its touch handling switches on bare action numbers, the scroll check compares against a bare 0, gravity is set with 17, visibility with 0 and 8, and layout sizes with -1 and -2. Every member access carries a redundant `this.` or fully qualified class name, and nothing explains what the view is for. I want it to read like hand-written Android code, in line with the other screens and base classes being tidied, while pulling, refreshing, load-more and sideways-swipe handling behave exactly as they do now.

The view extends ListView and acts as its own OnScrollListener. In the constructor it builds a header made of a progress bar and a text label, and hides that header by giving it a negative top padding equal to headHeight. It also builds a footer text that starts hidden and calls loadMore when clicked. onTouchEvent drives the pull. On a move, once the first row is visible and the finger has gone down past touchSlop, the header padding follows half the drag distance and the label flips between "松开刷新" and "下拉刷新". On release, doPullRefresh runs if half the drag is beyond headHeight; otherwise onRefreshComplete resets the header. onInterceptTouchEvent takes mostly-horizontal moves away from the rows when canSlide is false.

Nothing is broken. The problem is readability. The switch uses case 0, 1, 3 and 2, so a reader has to recall that 2 is ACTION_MOVE. It also lists the move case last, after up/cancel, and that case has no break. The scroll check tests scrollState == 0, and the sizes, gravity and visibility values are raw integers. I will replace each of these with its framework constant. For the touch actions that means MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The scroll check becomes SCROLL_STATE_IDLE, which is inherited because the class implements OnScrollListener. Gravity 17 becomes Gravity.CENTER, visibility 0 and 8 become View.VISIBLE and View.GONE, and the sizes -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since every constant has the same value as the literal it replaces, behaviour cannot change.

I will also move the ACTION_MOVE case ahead of up/cancel and end it with a break, so the order follows a gesture. Falling out of the last case and breaking out of the middle one both just reach super.onTouchEvent, so control flow stays the same. I will drop the explicit float casts and write 50, 24 and 2 instead of 50.0F, 24.0F and 2.0F. density and dy are floats already, so the arithmetic stays floating-point, and comparing a float against an int still promotes the int. I will remove the this. prefixes except where a parameter shadows a field, as in setCanLoadMore. I will drop the PullRefreshAndSlideListView. qualifiers on the listener types and the outer-instance call inside the click listener. The View.OnClickListener import can go, because ListView inherits View's nested OnClickListener type. I will sort the AbsListView.OnScrollListener import into place. I considered extracting the repeated Chinese label strings into resources too, but that touches other files and translations, so I am leaving them inline here.

A short class comment will say what the view does and what canSlide means. A one-line note on setHeadPadding will explain why negative padding hides the header, and one on doPullRefresh will say that it refuses while a refresh is still running. These are the non-obvious contracts a caller would otherwise have to dig out.

This goes along with the same style pass on the base activity and fragment and on the personal-centre screen, where string literals give way to named constants. I still need to look at whether callers of setOnLoadListener, upData and the completion methods need anything. They should not, because the public signatures are unchanged.

Since the aim is zero behaviour change, a test should pin down the current thresholds. A downward drag from the top whose half stays at or below headHeight must snap the header back. Past that point, releasing must call onRefresh exactly once. A cancel must never trigger a refresh. With canSlide false, a horizontal move beyond touchSlop must be intercepted. The footer must be visible only when canLoadMore is set, and an idle scroll to the last item with autoLoadMore on must call onLoadMore once until onLoadMoreComplete is called.